The ticket list screen misbehaves in several ways. A refresh or filter that returns nothing clears the rows but leaves the old ones on screen. A failed "load more" skips a page on the next try. A RoomStyle or ProvideItem part without an underscore crashes parsing. Malformed data fails without telling the user anything. Recycled rows can show a price, room type or distance from another row. Tapping a district changes the filter before any circle is chosen. Tapping the last district crashes when its circle list was never set up. The screen should stay correct and stable in all of these cases.

Refresh (num 2) and filter (num 4) in the onSuccess handler clear entryList before parsing, and load-more (num 3) appends to it. The redraw happens in setView, and only when entryList has rows. So a blank body or an empty filter result empties the backing list, but the adapter is never told, and the ListView keeps drawing stale rows over an empty list. That is inconsistent and can go wrong on the next scroll. The simplest fix is to call notifyDataSetChanged at the end of onSuccess whenever mAdapter exists. That covers every branch, including the blank-body one, and I don't have to make setView handle the empty case. The comments near the clearing code and in setView must be updated to match.

In handleFailureMessage, the load-more branch only ends the footer refresh. The page counter is probably increased before the load-more request goes out, so a failed request leaves it one page ahead, and the next pull skips a page. Decrementing page in the num 3 branch keeps it matched to what has really been loaded. Refresh and filter presumably set page themselves, so I leave those branches alone, but I still need to check where page is incremented to confirm this.

The RoomStyle and ProvideItem parsers split on commas and then on "_", and read arr[1] without checking. Any part without an underscore throws and aborts the whole parse. Wrapping the append in an arr.length > 1 check just skips the bad part and keeps the rest, so "1_A,2_B," still gives "A,B,". I want the data to degrade gracefully here, not fail. The JSONException catch only logs. Adding a short "没有相关数据" toast there tells the user that nothing usable came back.

In the adapter's getView, price, huxing and dis are filled by a chain of independent checks, and each is set only when a field is non-blank. Because convertView is recycled, a row with no matching fields shows text from the previous row. Clearing all three to an empty string before the chain fixes this, and the rule that the last non-blank field wins stays the same.

The district filter sets areaid on a district tap, but the list only reloads when a circle is chosen. So areaid runs ahead of what is displayed, and any other reload in between would filter by a district the user never confirmed. I'll remove the assignment from the district click and set areaid in the circle click from shengHuoQuanList.get(0).getFoucusid(). getShengHuoQuan always resets the list to one synthetic "全<name>" entry whose focus id is the district key, so index 0 is a reliable source as long as that function still puts the entry there. Position 0 then still clears focusid as before. For the last district, getShengHuoQuan calls sAdapter.notifyDataSetChanged() on the assumption that an earlier load created sAdapter. If none did, that is a null dereference. When sAdapter is null, I'll create a ShengHuoQuanAdapter over shengHuoQuanList and set it on quxian_listview.

For tests, I want to check these cases. An empty filter response should leave zero visible rows. A failed load-more followed by a retry should request the same page again. A RoomStyle such as "1_A,X,2_B," should parse to "A,B," without throwing. Scrolling a mixed list should never show stale price, huxing or dis text. Picking a district and then backing out should not change areaid. Tapping the last district first on a fresh screen should show its "全" entry without crashing.